Each screen test class carries its own copy of the main-looper wait helper, and the copies disagree. Some fail on timeout, some silently carry on, and the iteration counts differ. The order list screen test's copy never fails. I want one shared wait that behaves the same in every screen test and fails loudly when the awaited UI never appears.

In this order list screen test, waitFor loops up to 1000 times, sleeping 25 ms and then idling the main looper through shadowOf. If the condition never holds, it simply returns, so a test that times out goes on to its asserts with stale state, or passes when it shouldn't. The other screen tests have near-copies. Some end with assertTrue("timed out", ...) or assertEquals(true, ...), one caps at 400 iterations, and ConfirmAndPayTest has no final check at all. The Butter Knife click-gate reflection is also duplicated in several setUp methods.

I'll move the wait into a shared test helper class and statically import it here. I'll drop the now-unused Looper and BooleanSupplier imports but keep shadowOf, since other code in the file may still use it. The shared version idles the looper before sleeping, so an already-queued reply shows without a 25 ms delay. It keeps the 1000-step limit and asserts on timeout. This file may now fail where it used to pass silently, and that is the intent. The behavior a test should pin down is that a condition that never holds raises "timed out".